After a complaint is saved or closed on its detail screen, the complaint list behind it should load its complaints again so the change shows up there. The detail screen's response handling has to notify the list through the list's reload operation.

Today ResponseHandler5 checks the first result text against exact server strings. On "Complaint closed successfully !!" it calls a_.complaintInterface.refresh(), presses back through the activity's dispatcher and toasts via requireActivity(). On "Data saved successfully !!" it calls refresh() and then toasts. Any other non-empty text is only toasted. The callback the complaint list implements is ComplaintInterface, and its one method is reload(), described as loading the complaints again once the detail has saved one. A call to refresh() no longer matches that contract. I am renaming the call and not adding a refresh alias, because one method keeps the contract simple.

The ordering stays as it is: reload comes before back navigation, and the toast uses the activity rather than the fragment's views. I still need to check that the list fragment implements reload() and that the detail fragment's complaintInterface field is typed to this interface. A test should pin down three cases. Close text means one reload, then back and a toast. Save text means one reload and a toast, with no back. Any other text means no reload.